The speed test tab does not work end to end. When a test runs, the screen does not get live progress from the background test, and the numbers it would show are elapsed times instead of transfer speeds. The tab should ping, download, show the current speed while downloading, then the average. It should then save the run to history and open the result screen with a real, non-zero download speed.

Today `BaseVideoAdapter.subscribe` reads `item.state` as an `app.task.worker.TimerState`. It sets `lastError` to step codes 2 through 6, with the ping in `code` at step 3, and hands each update to `item.holder.add(s)`. The holder on `DailyBillItem` is a `MutableLiveData`, which has no `add`. So nothing reaches the observer. The observer, `BillListFragment`, is typed against `app.speedtest.TestStatus`. Its step 5 and step 6 branches treat `code` as a speed: they divide it by 1024 for display, track a maximum, and store `averageSpeed`. Yet the adapter fills step 5 with `result.elapsed` and step 6 with `result.getElapsed()`.

I'm switching the status type to `TestStatus` here and in `DailyBillItem`. The name `TimerState` now belongs to the fragment in the UI package. I'm publishing each step with `postValue`. The emitter runs off the main thread on an Rx scheduler, so `setValue` would throw there. At step 5 `code` takes `result.speed`, and at step 6 it takes `result.avgSpeed`. Both are cast to int, the same way elapsed time was. When the probe throws, the ping stays -1 and is still posted at step 3.

`postValue` keeps only the latest pending value. The adapter also posts the same mutable `item.state` object every time. I need to check that step 6 always reaches the observer and that no step the UI depends on gets lost between the 600 ms polls. The fragment-side wiring (`DailyBillItem` as view model, the observer, history list) changes along with this. A Robolectric test should start the tab against a local file. It should wait for the result activity, then assert that `downSpeed` is greater than zero, that the history entry is saved, and that the list shows one item.